When the app reads the myHRS user account from the service, the hotel booking profiles that come with the account are dropped. The app therefore cannot show or store the user's saved booking profiles on the device. Those profiles should be readable from the account.

The user account wire model is mapped with Simple XML under a Default annotation. It has fields such as travelClass and hrsCardNumber, each with a getter, but nothing for the reservation profiles. The account response can carry those profiles, yet the model has no field to receive them, so they are lost on parsing. The profile syncer I am adding needs them to rebuild the local reservation_profiles rows.

I am adding a list of HRSMyHRSHotelReservationProfile and marking it as an ElementList. The entry is myHRSHotelReservationProfiles, and I set inline=true because the repeated elements sit directly inside the account with no wrapper. I set required=false so that an account with no profiles still parses. In that case the list is null rather than empty, which is why the syncer checks for null. I am only adding a getter, because the profiles are read, not written back through this field. A test should parse an account holding two profiles and assert both come through, and it should also show that an account with none parses with a null list.